The student list adapter builds student avatar images with our own `imaging` request type, while the app's image loading otherwise uses Glide. Student photos should load through Glide so the list behaves like the rest of the app, with the default avatar still shown when a student has no photo path.

In the bind path, the adapter gets the `CircleImageView` from the binding's `avatarView`. It reads the student's `getPhotoPath()` and declares a local `request` that is set only when the path is non-null. The comment says a null path leaves no request, and the code then falls back to the default avatar. Today that local is an `ImageRequest` from the `imaging` package. Moving to Glide means the local becomes a Glide `ViewTarget`, the result of loading into the avatar view, and the import changes to match. I keep the null-path structure and the fallback as they are rather than restructuring the branch.

The code that builds the request inside the non-null branch, which probably combines the `AppConfigPrefs` base URL with the path, needs to be rewritten to use Glide's load-into call. Other callers of the `imaging` package probably need a look too. A test should check that a student with a photo path starts a Glide load into the avatar, and that a null path shows the default avatar without a load.